The timeline fragment, which shows a paged channel timeline with name search and a date filter, is wired to the pull-to-refresh layout through single-letter names. It implements interfaces `f` and `e_2`, overrides callbacks `d` and `j` that take a `y9.f`, and calls methods like `t()`, `o()`, `m()`, `I()` and `J()` on the layout. Nobody reading the fragment can tell which callback means refresh and which means load-more. The fragment should use the refresh library's real listener interfaces and method names, so the paging and reload logic can be read and maintained. Behaviour must not change.

Today `TimeLineFragment` implements `f` and `e_2`. It registers itself on `refreshLayout` through `J(this)` and `I(this)`, and its presenter's `finish()` calls `t()` and then `o()`. Both the search text watcher and the year/month/day filter call `m()` to start a reload. The two overrides, `d` and `j`, each take a `y9.f`. From the bodies I can work out that `j` is the refresh path, because it resets `page = 1` before `loadTimeLine()`. `d` is load-more, because it only calls `loadTimeLine()`. The names say none of this, and that is the whole problem.

I map each call onto the SmartRefreshLayout API names. `f` becomes `OnRefreshListener` and `e_2` becomes `OnLoadMoreListener`. `j` becomes `onRefresh(RefreshLayout)` and `d` becomes `onLoadMore(RefreshLayout)`. `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, `t` becomes `finishRefresh`, `o` becomes `finishLoadMore`, and `m` becomes `autoRefresh`. The comment in `onRefresh` about resetting the page already matches the refresh meaning, which backs up the mapping. I keep every call in the same place and order, so the fragment behaves exactly as before. I could add wrapper methods on `CustomSmartRefreshLayout` or type aliases, but that would only add another layer of indirection. Using the library's own names directly is clearer.

This only works if the project depends on a library that exposes `com.scwang.smart.refresh.layout` and `CustomSmartRefreshLayout` extends it. That probably means the build and the custom layout class change in the same step. Every other fragment that used the old names has to move over too: `MyFunPhotoFragment`, `FunVideoFragment`, `FunPhotoFragment`, `VideoFragment`, and any others still in the codebase. Otherwise the old `aa` and `y9` types break compilation. I need to grep for any remaining `y9.f` parameters and `aa.` imports.

A test should pin down three things. A pull-to-refresh resets `page` to 1 and reloads. A load-more keeps the current page. `finish()` ends both the refresh and load-more animations. It should also check that typing in the search box or changing the date filter still starts a refresh.